The enemy class is hard to read and maintain. Its diagnostic messages are built through long chains of StringBuffer appends. The animation step in state 17 juggles temporary variables that cancel each other out. The stun countdown splits a simple decrement across three statements. Small byte returns carry redundant casts. Anyone reading or changing enemy behaviour has to untangle this noise first. I want the code simplified to plain, idiomatic Java while keeping exactly the same gameplay behaviour and the same printed text, in line with the cleanup going on in the other game classes.

Most of the clutter is in the exception handlers. Each catch block builds its message with a new StringBuffer, appends the label and the exception (sometimes also status, objectType or debug), then calls toString before println. This includes the ones labelled "Enemy up", "ex66", "lost control error ex", "dead error ex", "update bump err", "Action_Update error", "think bump err", "thinking error ex1" and "enemy paint". Writing each as ordinary string concatenation produces the same characters in the same order, because concatenation of an object or number goes through the same string conversion as append. So the log output stays identical and the lines become readable. The same kind of cleanup is going on in Actor and the other classes, so this keeps the style consistent.

The part that needs the most care is state 17. Today, once animTimer has reached 5 and the objectType is 1, 2, 6 or 7, the code does one of two things. If frame is below 7, it saves frame as previousFrame, writes previousFrame + 1 into frame, sets nextFrame to previousFrame, and finally writes nextFrame back into frame. The increment is thrown away and frame ends where it started. Otherwise nextFrame becomes 1 and frame becomes 1. The net effect is that frame stays the same while it is below 7 and resets to 1 once it reaches 7 or more. I will state exactly that: a single check for frame >= 7 that sets frame to 1.

It is tempting to "fix" this into a real increment, since that is probably what the shape suggests was meant. But that would change how the bump animation plays and how often hitHero sees particular frames, and this task is behaviour-preserving. The rest of the block stays as it is: animTimer is pinned back to 5, and the hero hit check runs with attack box 2.

The stun countdown reads animTimer into a local byte, stores the value minus one back with a cast, and then tests whether the old value was at most zero. A post-decrement in the comparison does the same thing: the test sees the old value, and the field ends up one lower. The byte wrap-around is also the same, because the compound decrement on a byte field narrows implicitly, just as the explicit cast does. Inside the branch animTimer is still set to 0, so the later logic sees the same value.

In toDirection the (byte) casts on the literal returns 0, 1 and -1 are redundant. They are compile-time constants that fit in a byte, so returning them from a byte method needs no cast. The leading checksum comparison and the mapping of 0, 2, 4 to 0 and 1, 3, 5 to 1 stay untouched, with -1 for anything else.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. In state 17, with an eligible objectType and animTimer past the threshold, frame values below 7 must come out unchanged and values of 7 or more must come out as 1. The stun path must behave the same for animTimer at 0, at a positive value, and at a negative value, both in whether the branch fires and in the value left behind. toDirection must return the same result for each input. The catch blocks are best checked by reading them: the printed text should match the old format exactly.